The transition abstraction is named `Transition2`, and `Transition2.Factory` goes with it. The numeric suffix reads like a leftover and makes the API awkward to reference and document. Every transition and factory implementation should refer to the interface by a plain `Transition` name, with behavior unchanged.

`SetDrawableTransition` implements `Transition2`. Its nested `SetDrawableFactory` implements `Transition2.Factory` and returns `Transition2` from `create(target, result)`. The interface itself is being renamed to `Transition`, still in package `app.transition2`, with a `transition()` method and a nested `Factory`. That means every implementer and every signature that names the old type has to follow. Here that covers the class header, the factory's supertype, the return type of `create`, and the KDoc link, which would otherwise point at a symbol that no longer exists. `CrossfadeTransition` and `CrossfadeFactory` need the same edits.

I'm renaming rather than adding a typealias for `Transition2`, because a typealias would keep the awkward name alive. The factory's body stays the same, and so does the handling of results that are neither success nor error. Anything else that uses `Transition2` or `Transition2.Factory`, such as the `Factory` companion, probably needs the same rename. A compile of the whole module is the main check. A test should confirm that `SetDrawableFactory().create` still returns a `SetDrawableTransition`.